The share-queue lambda in ShareScreenLambda does not compile. Javac rejects the assignment of the copied stored-share list to an ArrayList. It also rejects the calls that encode the updated share lists with the queue and sync managers' list serializers. The file needs to build again, and the queueing and syncing behaviour should stay exactly as it is.

Three spots fail to compile. In case 2, the result of Q2.l_2.m1(storedShares) goes straight into an ArrayList local. The lines suggest m1 is declared to return a broader list type, probably List. In cases 2 and 3, json.encodeToString is passed queueManager.listSerializer and syncManager.listSerializer. Those fields probably have a declared type that javac will not take as the SerializationStrategy parameter. m1's result is then used as a mutable list: the comment says it is a copy so new shares can be appended, and it is cast to ArrayList<QueuedShare> in the loop. So I assume it really is an ArrayList at runtime.

The smallest fix is explicit casts: cast m1's result to ArrayList, and cast each serializer to kotlinx.serialization.SerializationStrategy. I could retype the local as List instead, but the later ArrayList-specific use and the EnqueueResult construction would then need checking. Casts leave the logic alone, including returning null when the list is empty. It still needs a look whether the serializer fields' types can be tightened where they are declared. A test should check that enqueueing produces the same JSON, the same accepted and dropped counts, and null for an empty queue.